The community search result fragment has two helpers that turn fetched nearby-community entities into list items. One is used for the first load and the other for pull-to-refresh. Both clear the list and fill it with the new page, so they do the same thing in slightly different ways. Please fold them into one path so first load and refresh cannot drift apart. Visible list behaviour must stay the same.

Right now `initCommunityData` clears `mNearbyCommunityDatas`, builds a list of `MyAdapter.MulListObject` through `getMulListObjectForCommunityCardData`, and adds the result with `addAll`. `initCommunityDataForRefresh` is documented as inserting at the head of the list. In practice it builds the same objects, clears `mNearbyCommunityDatas` first, and then does `addAll(0, ...)`. On an empty list, inserting at index 0 gives the same result as appending, so the two methods produce identical contents. Both also do nothing when the response is null. The refresh helper is pure duplication, and its Chinese doc comment ("insert at the beginning on refresh") is misleading.

I'll remove `initCommunityDataForRefresh`. The refresh callback will call `initCommunityData`, and that callback still sets `page = 2` when the total is positive, notifies the adapter and finishes the pull-to-refresh layout. I considered keeping the refresh method and routing the first load through it instead. I rejected that because its name and doc describe prepend semantics it doesn't actually have. The comment on `initCommunityData` needs rewording to say it replaces the list for both the first load and refresh, while the load-more variant appends.

Nothing else calls the refresh helper as far as I can tell, though I'll grep to be sure. A test should check three things. A refresh after a load-more shows only the fresh first page, in server order. A null list on refresh leaves the existing items untouched. A first load and a refresh of the same data give the same adapter contents.